In NoPaddingTextView's init block, a local variable named `font` holds a text size in pixels, not a font or typeface. The name misleads readers about what is passed to `paint.textSize` and to `setTextSize`. Rename it so the intent is obvious, and keep the view's behaviour exactly the same.

The init block reads the NoPaddingTextView_textSize attribute as a pixel size. The fallback is 12dp converted through TypedValue.applyDimension. The value is converted to a Float and stored in `font`, then used twice: as `paint.textSize` for measuring fontMetrics, and as the default in the `getDimension` call passed to `setTextSize` with COMPLEX_UNIT_PX. Calling a size value `font` makes the measuring paint look as if it takes a typeface. Renaming it to `fontSize` matches the property it feeds. This fits the other naming fixes going in alongside it, such as `with` becoming `width` and `boas` becoming `baos`.

This is a rename of a local only, so nothing outside the init block can reference it. I need to update the declaration and both uses, and nothing else. The halfGap calculation from top and ascent does not change. The default and the setTextSize argument also stay as they are, so there is no behaviour to test beyond confirming the view still compiles and measures as before.